On the support screen, sending feedback crashes the app on a device with no email client installed. Instead, the user should get a short message saying that no email app is available, and the app should keep running, so that feedback stays usable everywhere.

SupportFragment builds an email intent when the subject and question are filled in. It sets EXTRA_EMAIL to the feedback address, EXTRA_SUBJECT to the subject and EXTRA_TEXT to the question, then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The existing "Fill Data" toast in the else branch already shows how this screen reports problems, so I'll follow that style.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "No email app found" toast using getActivity(). Checking resolveActivity first is the other option, but it can give false negatives on newer Android versions unless package visibility is declared, so catching the exception is more dependable. The else branch stays as it is. A test should check that with no email handler present, clicking send shows the toast and does not crash.